The notification handler casts the first entry of `response.getNotifications()` to `RestNotification` before reading its text. That cast does nothing and adds clutter and a warning. It should read the text directly, and the dialog should show the same message as before.

Right now `BasicNotificationHandler` builds a dialog whose message comes from `((RestNotification) response.getNotifications().get(0)).getText()`. The cast is probably left over from a time when the notification list was raw or loosely typed. If `getNotifications()` already returns a list typed to the notification class, the cast adds nothing, and the `RestNotification` import exists only to support it. I still need to confirm the declared return type in `RestModel` before I drop it. If the list were raw, removing the cast would stop the code compiling.

The fix is to call `getText()` on the element directly and remove the import. This matches the related tidy-ups: a redundant `(int)` around `Math.round` on a float, a redundant temporary before a return, and unused view lookups in `MenuGroup`. Behaviour does not change. An empty notification list still fails at `get(0)` exactly as it did before. So any test only needs to confirm that the dialog's message equals the first notification's text.